Screens built on BaseActivity never get their dependencies injected. The one-argument onCreate is what runs when an activity starts normally, but the base class hooks a different overload. As a result, injected fields stay uninitialised, and subclasses such as the launcher can fail or misbehave. Injection should happen on every normal activity creation.

BaseActivity overrides onCreate(Bundle?, PersistableBundle?) and calls appComponent().inject(this) there. The framework only calls that two-argument overload when the activity is declared to persist across reboots. Normal launches go through onCreate(Bundle?), so the inject call inside the overridden method is never reached. Any field a subclass expects from Dagger probably stays uninitialised until first use. I want to override the single-argument onCreate instead, call super with just savedInstanceState, and inject after super returns, as the code does today. The PersistableBundle import then goes unused and should be removed.

Subclasses that define their own onCreate(Bundle?) now run after injection as long as they call super first. Any subclass that relied on the old override, or that injects by hand, still needs a look. LauncherActivity also changes so that a dialog already showing is kept rather than rebuilt, and ValuePropositionsActivity starts with CLEAR_TASK. A test should check that injected fields are set after a plain activity launch.